In the fermentation cook mode, asking for the cook data while the probe arrow is visible (probe off) permanently wipes the user's chosen probe temperature to 0. Any later call, for example after the arrow is hidden again, uses 0 instead of the value the user picked. The command should still carry 0 when the probe is off, but the chosen value must survive for later calls.

Right now getCookData assigns the result of the arrow check straight back into mProbeTemperature. When fermentate_arrow is VISIBLE, the field becomes 0. That 0 goes to isProbeInserts and settingFermentate, which is intended. The problem is that the field has now been overwritten. If the user toggles the probe back on, or getCookData runs again, the stored choice is already gone. The comment even states that the value is lost. The cause is mutating state inside what should be a read-only builder.

I'll compute the effective value into a local probeTemperature and pass that to both isProbeInserts and settingFermentate. The field then stays untouched. Resetting the field elsewhere would not fix this, because the mutation itself is the bug. The mTimeChooseBean default handling and the seconds conversion remain as they are. With the arrow visible, isProbeInserts now gets 0, just as it did before. A test should hold the case where the arrow is visible: the command carries 0 and mProbeTemperature keeps its earlier value. After the arrow is hidden, a second call should send that original value.